The view holder names in SearchResultAdapter don't say what they show. The holder for poster items is called LiveSearchViewHolder, and the one for channel items is called SearchItemViewHolder. That is confusing and makes the adapter easy to misread. The names should reflect the item kind each holder renders.

onCreateViewHolder in SearchResultAdapter picks a holder by view type. For ITEM_POSTER it inflates SearchItemBinding and wraps it in LiveSearchViewHolder. For anything else it inflates SearchChannelBinding and builds SearchItemViewHolder. The second name is the worse one: it echoes SearchItemBinding, which belongs to the other holder, so a reader can easily pair the wrong binding with the wrong holder. I'll rename the inner classes after the kind of item each one shows, PosterViewHolder and ChannelViewHolder. Both still extend BaseViewHolder and implement SearchResultBinder, and their bodies stay as they are. This is a pure rename, so I won't touch the binding or layout names.

I also need to update every reference to the old names. That includes the construction sites in onCreateViewHolder, and probably type checks in onBindViewHolder or elsewhere in the file. Other files may refer to these inner classes too, so I'll search the project for both old names. The compiler will catch any reference I miss. Behaviour doesn't change, so existing adapter tests only need their references renamed.